The sign-in calendar screens for teachers call the backend over plain http. These screens load sign rules, a day's sign info, the monthly calendar and the exported records. Other sign, sign-rule and course screens call it the same way. We want every one of these requests to go over https, to the same hosts and paths with the same parameters. That keeps the app in line with how the backend is meant to be reached, and it probably avoids newer Android versions refusing cleartext requests. Nothing the user sees should change.

In TeacherSignCalendarPresenter, each of the four request methods builds its params and then calls OkGo's post with a full URL written inline. The methods cover the teacher's sign rules, the sign info for a date, the month calendar and the export of records. Each URL starts with the http scheme and points at the Api/Sign paths. The response goes to a JsonCallback built with the context and true. The scheme is repeated in every call, so no single place controls it, and each string has to be fixed by hand.

The code does suggest a bigger refactor: pull the host into one base URL constant and build paths from it. I am leaving that aside here. The other presenters touched in this work hard-code their URLs the same way: the student sign calendar, sign manager, sign rule and course presenters. Bringing in a shared base now would mean restructuring many files, and it would mix a behaviour change with a refactor. Changing only the scheme keeps each request's host, path, params and callback exactly as they are, so the change is easy to review. The main thing to check is that each host serves https with a certificate the app accepts. Otherwise these calls fail where they used to work.

Beyond this file, the same scheme switch is needed in the other presenters and in further files that call these APIs. I still need to search the whole project for any remaining http-prefixed endpoint strings so none is missed. A test should pin down that each presenter method sends its request to the https form of its URL, with the path and parameters unchanged. A simple check that no "http://" API literal remains in the source would also guard against this coming back.